If a page of the contest feed is still loading, for example while the next page is being paged in, and I pick another feed from the drawer, my choice is ignored. The old feed's results arrive and the feed I asked for never loads. Picking a feed should always win: whatever was loading for the previous feed should be dropped, and the new feed should show from its first page with no old items mixed in. Separately, the "Screenings" search option opens a misspelled address and should open the correct screenings search page.

Right now `fetchPage` sets `_isLoading` to true and, by its own comment, returns early when a load is already running. `reload` sets `lastUrl` and resets `currentPage` to 1, then calls `fetchPage`. So if `loadNextPage` has a request in flight, the reload hits the guard and is dropped. The launched coroutine is not stored anywhere, so it can't be stopped. When it finishes it appends to the old feed, and the finally block clears the flag as if nothing had happened.

I'll keep a handle on the launched job. In `reload` I'll cancel that job and clear `_isLoading` before calling `fetchPage`, so the guard lets the new request through. I don't want to remove the guard, because it still matters for paging: repeated `loadNextPage` calls on the same feed should not stack up. A feed change is different, because it makes the running fetch useless rather than a duplicate. There is a subtle problem with cancelling. The cancelled coroutine's finally block still runs, and it would set `_isLoading` to false while the replacement fetch is in flight. That would reopen the guard. So in finally I'll clear the flag only when the coroutine is still active. A cancelled one leaves the flag to the reload that replaced it. The suspended `await` should throw on cancellation, so the stale page probably never reaches `_contests`. The generic catch will just print that exception.

Separately, I'll correct the misspelled "screnings" path in the Screenings `SearchOption`.

For tests, a drawer test should call `loadNextPage` and then immediately `reload` with another feed. It should wait until that feed's first item shows and loading is false, then check that no items from the contest feed remain. The search-options test should pick Screenings and assert the corrected address is browsed.